The adapters use placeholder local names such as spannableString1, str1, str2 and item2. These make the price-formatting and binding code harder to read. Each local should say what it holds, for example the VIP price text, while on-screen behaviour stays exactly the same.

In ShoppingGoodsAdapter, the VIP branch runs when joinVip is non-null and true. It builds a SpannableString of "¥" plus getPrice(item.getVipPrice()). It then applies a RelativeSizeSpan of 1.2f from index 1 to the index of the first ".", and sets the result on helper.price2. The local is called spannableString1. The "1" suggests a sibling variable, but the name says nothing about what it holds. I'll rename it vipSpannableString, matching the VIP naming used in HotGridAdapter.

This is only a rename. The span bounds, size factor and flag stay as they are. So does the indexOf(".") assumption, which probably relies on getPrice always producing a decimal point. The visibility handling also stays unchanged. No logic moves, so no new test is needed. I just need to confirm the project still compiles and that every use of the old name inside the block is updated.